The page-filtering base class has accessors called getPageNumber2 and getBounds2. The "2" suffixes say nothing, and the page accessor actually returns a zero-based index. I want names that say what each one returns, so subclasses and callers stop confusing it with a one-based page number.

Right now PagedDocumentInstance declares an abstract getPageNumber2 and a final getBounds2 that returns a copy of its DrawingRectangle. The filter-matching code passes getPageNumber2 and getPageCount to PageRangeFilter.isPageInRange, and passes the converted bounds to PageAreaFilter.matchesArea. PageLocator implements getPageNumber2 by returning getPageNumber() minus one, so the value is plainly a zero-based index. Next to a real getPageNumber, the suffixed name is misleading. I'll rename the methods to getPageIndex and getBounds. That is a pure rename, and the values and filter logic stay the same.

I'm renaming rather than adding a second accessor and keeping the old one. Two names for the same value would keep the confusion alive. Because getPageIndex is abstract, every subclass has to follow. PageInfoAdapter and PageLocator need their overrides renamed, and any other callers of getPageNumber2 or getBounds2 elsewhere probably need updating too, so I'll search for them. Nothing behavioural changes. Existing range-filter tests should still pass, which confirms that a page's index maps to the same range check as before.